The scroll tracker for a ViewPager2 keeps forwarding scroll records from pages that are no longer selected. Every page selection starts tracking the new page, but the trackers for earlier pages stay attached for as long as their holders live. Stale scroll events from a previous page can then overwrite the current page's value. Nested pager trackers also stay registered on their inner pagers. Only the currently selected page should drive the published scroll record, and anything attached for an earlier page should be fully let go when the selection changes.

Today attachScrollPositionTracker builds a fresh source on each selection: a RecyclerViewScrollPositionTracker, a ViewScrollPositionTracker, or a plain MutableLiveData seeded with an initial record when there is no scrollable view. It observes that source with a new lambda bound to the child holder. Nothing keeps a reference to the previous source, so its observer is only removed when that holder's lifecycle ends. With ViewPager2, offscreen holders often stay alive, so several sources can write to this tracker's value at once. The last writer wins, and that writer is not necessarily the selected page. The same tracker class can be the source when a page hosts a nested pager, and each such inner tracker keeps its page-change callback registered on its pager forever.

I'll keep the current source in a field and use one shared observer instance, so I can call removeObserver on exactly the thing I attached. Before attaching a new source I release the old one. The source can be a nested ViewPager2ScrollPositionTracker, so releasing it should also have it release its own tracked source and unregister its pager callback. That is why viewPager2 becomes a property. I'm not adding a general disposal path to the RecyclerView or View trackers here. They probably hold listeners of their own, and whether they need similar cleanup still needs a look. Sharing one observer is fine because LiveData lets the same observer sit on different sources. After removal, observing the new source with the new holder as owner works normally.

For edge cases: the first selection has nothing to release, and the early return covers that. Reselecting the same page simply re-creates a source. A test should switch pages and then emit from the old page's source, asserting that the value does not change. It should also check that a nested tracker's callback is unregistered after its parent page is deselected.